When a workstation is loaded with its details, only its form print configurations come back. Its put-up document settings are not filled in: the put-up documents mode, whether it finalizes packing notes, the delivery note print-and-processing mode, and the packing department it belongs to. Packing and delivery-note features need these values, and they need the department's code and description, not just its ID. Loading a workstation's details should return these settings. When the workstation has no packing department, none should be set.

At present `loadDetails` on `PDWorkstation` only calls `pdFormPrintConfiguration.getFormPrintConfigurations` for the workstation ID. Nothing reads the put-up columns of the WORKSTATION row, so code that works on packing notes or prints delivery notes has no way to tell how a given workstation should behave. Related code is being built up around plant departments, for example standard deliveries that now carry a `PlantDepartment` with its code. So the workstation side probably needs its department too, to match against those.

I'll add a private loader that `loadDetails` calls after the print configurations. It runs one query: WORKSTATION left-joined to PLANTDEPARTMENT on plantdepartment_id, filtered by workstation_id. A single join avoids a second lookup, and it lets me fill `PlantDepartment` with its code and description directly. The left join matters because the department column can be null. I check `rs.wasNull()` after `getLong` and set the department explicitly to null in that case, so a stale value never stays behind. `finalizingpackingnotes` is stored as a flag and maps to true only for "Y"; null or anything else gives false. putupdocuments and delnoteprintandprocessing come back from `getInt`, so a null there becomes 0, which is probably the intended default but still needs a check. If no row is found, nothing is set. Errors go through `ExceptionHandlerServer.handle` with a message naming the workstation, and `DbUtils.close` releases the statement and result set, the same as elsewhere in this layer.

The `Workstation` business object needs the matching setters, and `PlantDepartment` needs an ID constructor plus code and description setters. I still need to check that these exist. Tests should cover three cases: a workstation with a department yields the right ID, code and description; a workstation without one yields a null department; and "Y" versus "N" or null maps correctly to the finalizing flag.